Pages that play or pause a song have no way to report that action to statistics. We want to record the audio id, kind, mix id, whether it was play or pause, the song name and the source page, so playback usage can be measured.

StatisticsReporter already has factory methods that build a BaseTraceRecord and fill in named parameters such as svar3. It also has report methods for EasyTraceIds. None of these covers a play or pause action coming from a page. I will add a static factory, createPlayRecord, that returns a TypedTraceRecord for StatEventRegistry.PLAY_EVENT. It sets id to the audio id, type to the kind, ivar1 to the mix id, state to "play" or "pause" according to the boolean, svar1 to the name, and source to the int source. Returning the record instead of reporting it straight away follows the existing builder style, so a caller can add more params or choose when to report.

The numeric values have to be turned into strings because addParam takes strings. A null name or kind is passed through unchanged; whether the record tolerates that still needs a look. A test should confirm that each field lands under the right key, and that false gives "pause".